The range calculation in GestionnaireUtilisationObjet wraps an expression that is already an int in a redundant (int) cast. This is noise that linters flag and that makes readers wonder whether a conversion is happening. Tidy it up without changing the computed range in any way.

The range is computed in two steps. First, pls comes from flooring the float score difference divided by 3 and casting it to int. Then portee clamps pls + 1 between 0 and 6 using Math.min and Math.max. Both arguments are ints, so Java picks the int overloads and the result is already an int. The outer (int) on portee does nothing, and it hints at a narrowing that never occurs. The cast on pls is different: Math.floor returns a double, so that cast is needed and stays.

I only drop the redundant cast. Behaviour is unchanged: the examples in the comment still hold, namely 6 as the clamp for a large gap, 0 for a negative gap, and 1 for equal scores. Nothing else needs to change. Any existing range test covering those three cases should still pass as it is.